The game history screen has three lists (transactions, prizes and lucky codes) that share one page counter and one loading state. If I switch tabs or pull to refresh while a request is still running, the old reply can still arrive and act on the screen. It can put rows into the wrong list, hide the spinner or progress dialog of the newer load, or move the page counter. Also, when loading a later page fails, the next scroll skips that page, so those rows never appear. Only the latest load should affect the screen, and a failed page should be fetched again on the next try.

Each of `loadTransactions`, `loadPrizes` and `loadLuckyCodes` sets `loading`. For page 1 it shows a full-screen progress dialog, and for later pages it shows its adapter's load-more footer. It then fires a request whose callback always resets `loading`, hides the dialog and stops `swipeRefresh`, and on success fills its adapter. The callback does not check whether it is still the load the user cares about. The `page` field is shared across the three lists. Nothing ties a reply to the request that was current when it returned. So a late reply from a tab the user has left, or from before a refresh, runs fully. It can clear `loading` while the newer request is still in flight, which probably lets another load-more start. It can also write into `page` for the wrong list.

The second problem is in the failure path. On success the code sets `page` to -1 when fewer than 15 rows come back or `page` reaches 10. On failure it leaves `page` alone. The page number was probably already advanced before a load-more call, since page 1 is the fresh load. So a failed page 2 leaves the counter at 2, and the next scroll asks for page 3. On failure with `page > 1` I step the counter back by one so the same page is requested again. Page 1 stays as it is.

For the stale replies, I give the fragment an integer that every load bumps. Each callback captures the value from when it started and compares it to the field when it runs. Cancelling the underlying call would be neater, but the `BaseFragment.RequestCallback` path probably offers no cancel handle, and that still needs a look. Checking which tab is selected is not enough either, because a refresh on the same tab races the same way. A counter handles both cases and costs one field.

A stale callback must not touch `loading`, the progress dialog, the swipe spinner, `page` or the adapter contents, since all of these now belong to the newer request. The one thing it should still clean up is its own adapter's load-more footer. The stale request may have put that footer up, and no one else will remove it once the user has moved on. Could that wrongly hide a footer the newer request shows on the same adapter? Probably not. A load-more is likely gated on `loading`, so the newer request is most likely a page-1 load, which uses the dialog rather than the footer. That gating is worth confirming.

Tests should cover these cases. Start a load on one tab, switch tabs before it returns, and check that the old reply does not fill the new list, end its loading state or change `page`. Fail a page-2 load, then scroll again, and check that page 2 is requested again. Check that a stale load-more reply still removes its own footer.